The conversation item mapper has fallen out of step with the reworked conversation item model and the message database model. It still sets fields and builds item types that the view holders no longer use, and it reads the message id under its old name. The result is that conversation screens cannot be built or filled in correctly. The mapper should produce items the current view holders understand. The message content and the footer line (sender, time, read receipt) should each land where the views expect them. Bot messages, video messages and audio messages should map to the types those holders now check for.

Today the mapper puts `message.text` into the item's `text` and builds the footer ("<sender>, <time>", plus the read-receipt suffix when a read date exists) in `body`. It reads `message.id` for both the item id and `raw?.sentAt`. It sets `mediaID` on `AudioItem`, returns a `VideoItem` for `[video` text, and returns a `BottyItem` for messages from user 5838 when `botty` is set. The surrounding code has moved on. The holders now bind `ConvoItem`. `ProfileViewHolder` only accepts `CallItem` and reads `title`, `answered` and `backgroundType`. `MessageViewHolder3` skips `DefaultMessageItem` where it used to skip `VideoItem`. The message model exposes `ID` the way community code now uses `community?.ID`.

So I'm aligning the mapper with those names rather than keeping aliases in the model. Aliases would leave two spellings of the same field and two item types for the same case. The larger decision is the `body`/`text` swap. In the new item model, `body` probably carries the message content and `text` the footer, so the read-receipt append has to read and write `text` too, or it would tack the receipt onto the wrong string. I still need to confirm that each holder reading these fields matches that split, since `MessageViewHolder3` fills `messageText` from `message.text`. The `[video` branch still destructures `findVideo()` but now returns `DefaultMessageItem()`. The duration is unused either way, and it stays null when no video tag parses. The audio branch keeps its values and only changes the property name to `mediaId`.

A test should map one plain message in a squad and one outside a squad. It should check that the content lands in `body`, the footer in `text`, and the receipt suffix is appended only when `readDate` is later than 2000-01-01. It should also check that `id` and `sentAt` both equal `message.ID`, that a 5838 sender with `botty` yields `CallItem`, and that `[audio`/`[video` text yields `AudioItem` with `mediaId` set and `DefaultMessageItem` respectively.